Every Ltng command-line entry point exits through exit() with bare numeric literals, for example 2 on an argument parse failure and 0 on success. The main local variable in several programs is also misleadingly called ltngDecoder. Exit statuses should be named consistently across all tools, and the variables should match their classes.

In LtngCsvWriter, main builds the program into a local called ltngDecoder, which is probably a leftover from copying LtngDecoder, and calls parse. When parseArguments fails, parse calls exit(2). Only a nearby comment explains that 2 means a command-line parse failure. The same literal appears in LtngRemote, LtngPcapWriter, LtngSqliteWriter, LtngDecoder and LtngFlow, and 0 is used for help, version and profile generation. Scattered magic numbers drift apart easily. A shared ExitCodes holder with EXIT_CODE_INVALID_ARGUMENTS and EXIT_CODE_OK gives each status one definition, which a per-class constant would not.

Here I rename the local to ltngCsvWriter and pass the named code. The value must stay 2, so scripts that check the status keep working. The LtngFlow catch path that still calls exit(1) needs a separate look. A test should confirm that bad arguments still exit with status 2.